The image view bitmap listener in the live activity package is built against the host presenter's bitmap callback. The photo picker's crop flow hands its decoded bitmap to a different callback, so the listener cannot receive cropped images. It should plug into the picker's callback so cropped photos appear in the given ImageView.

Today ImageViewBitmapListener implements HostPresenter.BitmapCallback and overrides onBitmapLoaded, setting the bitmap on the ImageView it was created with. Its factory also returns that HostPresenter type. The crop pipeline, meanwhile, goes through PhotoPickerHelper. CropBitmapSuccessAction, now a typed rx.functions.Action1<Bitmap>, checks helper.bitmapCallback and recycles the bitmap when no consumer is set. So the consumer this listener is meant to be has to be a PhotoPickerHelper.BitmapCallback. I will switch the interface, the import and the create() return type, and rename the override to onBitmap, which I take to be that interface's method name. The class stays one instance per ImageView, as its comment says.

Callers that pass create(...) to HostPresenter still need a look, since the return type changes. They should probably set it as the picker's bitmapCallback instead. A test should check that a non-null bitmapCallback gets the cropped bitmap and puts it on its own ImageView.